The tracking entry points take arguments whose names do not match their contents. In login, the first parameter is called serverId and the last one reserved, but the store treats the first value as the user id and the last as the server id. In createRole, account_id and sdkappcer are unclear names. The parameters should be renamed to match their values, with no change in behaviour, so the tracking code is easier to read.

In ThinkingTracker.login the first parameter is named serverId and the last reserved. In createRole the last two are account_id and sdkappcer. The facade in ReportDataHelper passes the same positional values to RoleInfoStore.saveRole as its user id and server id, so these names are probably just wrong labels. The facade's own camp/sid/token/coin names make it worse. I'll give both trackers and the facade one signature: login(userId, roleId, roleName, level, vipLevel, serverId) and createRole(..., userId, account). I'm renaming rather than reordering arguments, because reordering would change what callers send and risk breaking them.

Renaming the parameter to userId clashes with the local userId in ThinkingTracker.login. That local holds the appId_100_roleId string, so I'll rename it to loginId and update the comment to match. SensorsTracker already uses loginId. It builds from the first positional argument, which I'm relabelling userId, so its comment changes too.

Nothing should change at runtime. The login strings passed to sdk.login and the values written to first_user_id and first_user stay the same. A test should call both trackers with fixed values and check the login id and those properties. The ThinkingTracker id should still end in the role id.